The ad-rule data access class is incomplete. It cannot load a database row into an ad-rule object that already exists, and it cannot tell whether an ad rule has an id yet or what that id is. As a result, refresh, update and delete calls on stored ad rules probably fail. It should support these the same way the other config tables do.

AdRuleDao extends greenDAO's AbstractDao. It already copies the SQLite rowid into the entity in updateKeyAfterInsert. It still lacks three things: reading a cursor into an existing AdRule at a given offset, returning the entity's key, and reporting whether a key is present. The base class probably declares these as abstract, and it relies on them for refresh and for key-based operations. The sibling DAOs for ServerConfig, FbAdSpace, Location and CustomAd need the same methods, and I'm adding them there as well.

The column order must match the AdRule model: id at offset 0, then admob, facebook, appodeal, applovin, startapp, webviewOffers, offers, adColony and pollFish at offsets 1 to 9. The id is a nullable Long, so I check for SQL NULL before calling getLong. The booleans are stored as shorts, and any nonzero value means true. The other DAOs suggest other ways to write hasKey. FbAdSpaceDao throws, and Location and CustomAd always return false. Neither fits here, because AdRule gets its id from the rowid after insert. So hasKey returns true only when getId() is non-null, and getKey returns null when passed a null entity. A test should load a row into an existing AdRule and check every flag. It should also check that hasKey is false before insert and true after it, and that getKey(null) returns null.